The wallpaper engine now uses the standard libGDX types (SpriteBatch, OrthographicCamera, Vector3, ApplicationListener), but the Robolectric test helper still reaches the engine through unclear single-letter fields and expects a list of recorded rectangles from the batch. A SpriteBatch offers no such list, so the helper and the tests built on it no longer fit. The helper should still report what the last frame drew, split into normal-blended stripes and additive shimmer and particles.

Today the helper gets the engine by casting `service.b`. `drawn(additive)` walks `wallpaper.batch.b`, a list of `b_2` rectangles. It keeps those whose `dst` blend factor equals `GL_ONE` when additive is wanted and the rest otherwise, and returns an empty list while `batch` is null. Once the engine holds a real `SpriteBatch`, there is no rectangle list to read back. The tests pull colour, x position, height and alpha out of those rectangles, so both the source of the data and its shape have to change. Wrapping or subclassing the batch to replay draws would tie the tests to batch internals. Instead, I plan to have the test service probably record each flush as a pair: how many sprites it drew and its destination blend factor. `drawn` then sums the sprite counts whose factor matches GL_ONE, or does not. I still need to check that this record is reset every frame, so that it covers only the last one.

Because `drawn` now returns a count, tests that checked colours or positions read `wallpaper.stripes` and `wallpaper.shimmer` directly. The clear colour is read from the service instead of the old static. With no draws recorded, the sum is 0, which matches the old empty list. The engine is now fetched as the service's listener. The launcher and JobsTest need matching edits. A test should pin the stripe count, 800 / 20 + 1 + 10 for size 20 and gap 4, through `drawn(false)`.